Bridge detection always broadcasts its probe to the network-wide broadcast address, with no way to change it. On some networks, and in tests that run a bridge on the same machine, the probe needs to go to a chosen host. A "bridgeBroadcastHost" preference should set this, keeping today's behaviour as the default.

The preference-loading block in ProcessMessageActivity reads settings such as miBoxerPasswd, showErrorMessages and debugLightsMode into fields. The bridge's broadcast target is not among them, so detection can only use the fixed default. I want one more read there: "bridgeBroadcastHost", defaulting to BridgeHandlerData.DEFAULT_BROADCAST_HOST. The value goes to BridgeHandlerData.setBroadcastHost. I use a static setter rather than passing the host down, because BridgeConnector builds its own BridgeHandlerData with no arguments. Threading the host through would touch every place that creates a connector. The field is volatile because detection probably runs off the UI thread.

One edge case: a stored empty string comes back as "" rather than the default, and how detection resolves it still needs a look. The detection code in BridgeHandler also needs checking, to confirm it reads getBroadcastHost() when it sends the detect packet. For tests, the preference is set to 127.0.0.1. The LearnActivityTest passes it as an intent extra, which probably ends up in the preferences. A test should pin down that the probe goes to the configured host, and that the default still applies when the preference is absent.